The mall store activities and fragments are full of redundant casts. `SC_GoodsRejectedDetail` wraps every `ViewUtil.createTextView` call in `(Context) this`. Elsewhere, calls to `AppUtils.setCurrent`, `AppUtils.initImageLoader`, `AppUtils.getDefaultImageRes` and `AppUtils.launchSetupIfNeeded` cast `this` or `getActivity()` to `Context`. A click listener casts list items to `ProductDetailBean` even though the list already yields that type. This noise makes the screen-building code harder to read and review, and it leaves `Context` imports that exist only to support the casts. I want these casts gone, with no change in behaviour.

The detail screen in `SC_GoodsRejectedDetail` is built by hand. It is a long sequence of `LinearLayout` and `RelativeLayout` rows, each filled with text views from `ViewUtil.createTextView`. Every one of those calls passes `(Context) this`. The class extends `SMallAppFrameAct`, which extends `FragmentActivity`, so `this` is already a `Context`. The cast does nothing at compile time or at run time. Nearby calls in the same method, such as `ViewUtil.createLinearParams(this, ...)` and `new LinearLayout(this)`, already pass `this` bare, so the casts are inconsistent as well as redundant.

The same pattern shows up across the package. `SMallAppFrameAct` and `SGoods_DetailAct` call `AppUtils.setCurrent((Context) this)`. Several fragments call `AppUtils.initImageLoader((Context) getActivity())` or `getDefaultImageRes((Context) getActivity())`, and `MeFragment` passes `(Context) getActivity()` to `launchSetupIfNeeded`. `getActivity()` returns an activity, which is a `Context`, so these casts are pointless too. `FragmentItemClickListener` casts `fragment.items.get(position)` to `ProductDetailBean` seven times. That only makes sense if `items` is a raw list. I need to confirm that `items` is declared with the `ProductDetailBean` element type before dropping those casts, or the `getBrandName()` and similar calls will stop compiling.

I could add a local `Context ctx = this` and pass that around, but it adds a name for no gain. Another option is a wrapper helper around `createTextView`, which goes beyond a cleanup. Simply deleting the cast is the smallest change and matches the calls that already pass `this`.

I need to check a few edge cases. First, overload resolution: if `ViewUtil.createTextView` or any of the `AppUtils` methods had an overload taking `Activity` or `FragmentActivity` as well as `Context`, removing the cast would quietly switch which overload runs. I need to check each method's overloads. If only the `Context` variant exists, the call resolves exactly as before.

Second, the imports. Once the casts are gone, `android.content.Context` may no longer be used in some files. In `SC_GoodsRejectedDetail`, `MeFragment`, `CategorySelectorFragment`, `CategoryListFragment`, `TopicFragment` and `GridListFragment` the import can go if nothing else refers to it. `CategoryGoodsFragment` still uses `Context.LAYOUT_INFLATER_SERVICE`, so its import must stay. Likewise, the `ProductDetailBean` import in `FragmentItemClickListener` becomes unused once its casts are removed. `SMallAppFrameAct` and `SGoods_DetailAct` may still use `Context` elsewhere, so I'll leave their imports unless the compiler reports them as unused.

There is no behavioural surface to test, because the generated bytecode for these calls should be the same, apart from the checkcast for the bean, which was always satisfied. The useful check is that the project compiles cleanly with no new unused-import warnings. It is also worth opening the rejected-goods detail screen and the fragments to confirm the text rows, image loading and item-click routing still work. For the listener, that means clicks on "cate" and "store" items and on plain goods items still open `SAds_Act`, `Store_MainAct` and `SGoods_GridSearchResult` with the same extras.